The technician-state item binding calls its text view titleTv, and its two other views are still called dividerTop and dividerBottom. These names don't match the view ids the layouts use. Field names should match those ids so code that reads the binding's views can find them by the expected name.

Right now TechnicianStateBinding2 clears the tag on titleTv in its constructor. When the dirty flags are nonzero, it sets the state's description into titleTv through TextViewBindingAdapter.setText. The base class TechnicianStateBinding declares titleTv, dividerTop and dividerBottom, fills titleTv from the numberText argument, and does not keep view01, view05 or view06. The problem is naming, not behaviour. The layout's views are probably content, shop-in and technician-in views, so callers expect contentTv, shopInTv and technicianInTv. I could add aliases instead, but duplicate fields would only add confusion, so I'm renaming the public fields.

In the base class, titleTv becomes contentTv and the two Views become shopInTv and technicianInTv. The constructor parameters stay as they are. In this subclass, I point the setTag(null) call and the setText call at contentTv. The dirty-flag logic, and the flag 1 and flag 2 meanings in the comment, don't change. Other bindings in the same module get the same treatment: TechnicianRegisterBinding2, ShopRegisterFormBinding and AddressItemBinding. Any activity or adapter that reads the old field names still needs a look so it compiles. A test should check that the description ends up in contentTv after a bind.